The gender and birth-date onboarding screen no longer builds against the current Koin library or the current UI text configuration. The Koin delegate it uses to share the profile view model with the host activity has been replaced upstream. The text configuration now exposes its strings as properties with screen-prefixed names, so the old getter-style calls no longer exist. The screen should compile again and behave as before: one shared ProfileViewModel across the onboarding fragments, and the same titles, descriptions, button labels and date placeholder taken from configuration.

Right now the fragment gets ProfileViewModel through Koin's sharedViewModel delegate. The KDoc above the property says this delegate uses the activity's view model store, so every onboarding fragment works with the same instance. The fragment also fills the gender title, gender description, birth title, birth description, the male, female and other buttons, and the submit button by calling functions on connectionMonitor, such as genderTitle() and birthDatePlaceholder(). Both of these are out of date. The Koin import has to become activityViewModel, which is the activity-scoped delegate, so the single shared instance stays. The configuration object now exposes plain properties, and on this screen they all start with genderDate: genderDateGenderTitle, genderDateMale, genderDateSubmit, genderDateBirthPlaceholder and so on.

I'm not keeping a small adapter that maps the old function names to the new properties. The sibling screens are moving the same way. DominantSideDataFragment, UnitsDialog and LastNameDialog all switch to activityViewModel and to property access. Going straight to the new names keeps the onboarding fragments consistent and leaves no dead indirection. The renames are not always one-to-one: "continue" becomes "Submit", and the gender and birth titles gain a genderDate prefix. So each property needs checking against its key in the configuration class, not just a mechanical change.

The birth button still shows the profile's dateOfBirth when it is set, and the placeholder when it is null. It still applies ProfileButtonState.ACCENT in both cases. Nothing about the click handling or the date picker changes. A test should check that this fragment and the other onboarding fragments resolve the same ProfileViewModel instance from the activity. It should also check that each label shows its configured string, with the birth button showing either the stored date or the placeholder.